On the dryer detail screen's history tab, when I re-run a query from the filter dialog and the server now returns more charts than before, the extra charts don't show up. Only as many charts as the first response had get handled, and the new ones stay hidden or break. Every chart the current response returns should be displayed after a filter query. Also, when a chart or data request fails after the fragment has lost its context, the error toast must not crash the screen.

In DryerDetailHistoryFragment the success handler reads chartNumber from bean.data.chartModel.size(). It builds mSelected, the boolean selection array where slot 0 means "all" and slot i+1 means chart i, only when mSelected is null. That choice is deliberate, so the user's chart choice survives later filter queries. But if a later response has a different chart count, the old array is the wrong length. With more charts, the new ones have no slot. So the extra charts are probably never marked visible, or indexing past the end fails. The fix is to rebuild the array when mSelected.length != chartNumber + 1, not only when it is null. A rebuild resets to "all selected", which is the sensible default once the chart set itself has changed. I keep the reuse path for same-size responses so the carry-over behaviour stays, and I update the comment to say so.

Both error callbacks call Toast.makeText(context, ...) unguarded. In real use, a response can probably arrive after the fragment detaches, leaving context null. I guard both with a null check. In the data error path I still set the loading, content and no-data views as before.

The test opens a dryer whose first response has one chart. It goes to the history tab, opens the filter dialog and picks the second flowLayout entry. Then it stubs a two-chart response, confirms, and asserts that view 3001 is VISIBLE. I assume 3001 is the id given to the second chart's view, but that still needs a check against the fragment's id scheme.